In the mixed letters game, tapping one of the offered letter boxes does nothing useful: the tap has no handler on the fragment to reach. A tap on an unused letter should type it into the answer and mark that box used. The remove-letter action must still be able to give the letter back. Taps on a box already used, or after the answer is found correct, should be ignored. Several of the fragment's composition callbacks also point at the wrong helper objects and need to call the right ones. Without this, the game can't be played by tapping letters.

The letter boxes are wired to the fragment through a merged function reference whose case 14 calls a method on MixedLettersFragment that takes an int index. No such method exists yet, so I'm adding handleClickOnBoxedLetter(int). It gets the BoxedLettersViewModel from getViewModel() and looks up the slot with getWordAt(index). It returns early when the slot is null, when slot.isRevealed is already set, or when the view model reports AnswerState.CORRECT. Otherwise it calls typeLetter(slot.letter), records the index in answerCache and marks the index used with markIndexUsed(index, true).

The order matters. The remove-letter action gives a letter back by reading answerCache, so the index must go in at the moment the letter is typed. Putting the null check first also covers an index with no slot behind it, which presumably is what getWordAt returns for a bad index. I'm keeping all the state changes in the view model. The fragment only routes the tap, which matches how getViewModel and the other handlers already work. I'm not putting the logic in the composable lambda.

While I'm in this file, a few call sites construct the wrong helpers. The restart scope for drawActionButton is built as AnimatedVisibilityContent with kind 2. Elsewhere that class serves as animated-visibility body content, taking a height, the fragment, a state and a scale. It now goes to the new ActionButtonRestart, which redraws the button with the same exercise type, sizes, enabled flag and defaults mask, and forces the changed flags. The toolbar alpha effect, keyed on toolbarDisplayed, moves from ContentOffset to ToolbarAnimation. The header content inside the animated visibility block moves from HeaderContentLambda to AnimatedVisibilityContent with kind 4, the same class SpellingGameFragmentBase uses with kind 3. The live-data hookup changes from observeLiveData to observe. That is probably the helper's current name in the base class, which I still need to confirm. I also need to check that each of these classes really takes the argument order I pass.

A test should tap an unused letter and check three things: the answer gains that letter, answerCache holds the index, and the slot is marked used. A second tap on the same box must change nothing. A tap after the status is CORRECT must be ignored, and so must an index with no slot. Finally, remove-letter after a tap should give the box back, proving the cache entry lines up with the marked index.